The Hilt base class for the city-select dialog is nearly impossible to read or maintain. It extends and implements types with unclear short names, and it overrides lifecycle methods under names that say nothing about which fragment callback they are. Anyone changing the dialog has to guess what each override means. Neighbouring code, such as the city-select click listener, now refers to the real dialog fragment type. This base class needs the same standard fragment and Hilt names so the two fit together, while keeping its lazy component creation, single injection and attach checks unchanged.

Today HiltFragmentBase extends androidx.fragment.app.m_2 and implements ib.b_2. It holds a volatile component manager of type f_2 under a lock, which is created lazily in q(). It overrides D0 as the context getter, E0 as the view-model factory getter, d1 and e1 as the two attach callbacks, and m1 as the layout-inflater hook. It also builds its context wrapper through a class named ViewComponentManager$FragmentContextWrapper. The logic is sound, but none of these names says what it is. The comments even have to explain that d1 is where a second activity is refused and that q() must return a CitySelectListener.

The need comes from the surrounding code. CitySelectItemClickListener now takes an androidx.fragment.app.DialogFragment, and CitySelectDialogFragment, which derives from this base, is passed to it. So the base has to really be a DialogFragment by that name, or the types stop lining up. The Kotlin dialog also now exposes cities as a JvmField so the Java listener can read it directly. Once the base is a DialogFragment, its overrides have to be the real callbacks: getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The component accessor becomes generatedComponent from GeneratedComponentManager<Object>, backed by FragmentComponentManager.

I am deliberately keeping the structure as it is. One option would be to fold the two attach paths into one, or to drop the cached wrapper. The code relies on both, though. injectOnce runs on whichever attach comes first, and onGetLayoutInflater builds a fresh wrapper on every call instead of reusing the cached one. I keep the double-checked locking on the volatile field too, only changing the manager type. The wrapper is now built through FragmentComponentManager.createContextWrapper, and the injected flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which I take to be the named form of the unclear eb.a_2.a call.

One spot is more than a rename. The Activity attach callback currently sets a field S to true directly instead of calling super. I am replacing that with super.onAttach(activity). It probably does the bookkeeping that assignment was standing in for, plus anything else the superclass does, but it is worth checking that nothing in the superclass's Activity attach path conflicts with the later Context attach. The Preconditions.checkState guard keeps its exact message. It still passes when the wrapper is null or when FragmentComponentManager.findActivity of the wrapper is the given activity.

Edge cases stay as they are. getContext still returns null when the superclass context is null and no context was injected. The cast in injectOnce still throws ClassCastException for any subclass other than CitySelectDialogFragment. The comments that mention d1 and q() now point at old names and probably should be reworded. Other callers of the old method names across the project also still need a look.

A test should pin down several things. getContext returns null before attach. Injection fires exactly once across both onAttach overloads. A second attach with a different activity throws the "onAttach called multiple times with different Context!" message, and reattaching with the same activity does not. generatedComponent returns the same instance on repeated and concurrent calls. onGetLayoutInflater returns an inflater whose context is a new wrapper each time. Finally, picking a city in the dialog should still reach the listener through the DialogFragment constructor.